The chat tests are not reliable and reach too far into the app. The test where no phone-book entry is an app user checks the empty Contacts tab right after login. At that point the app may not have asked the server to match contacts yet, so the "no records" check can pass without testing anything, or fail because of timing. The blank-message and notification test also checks internal static state of the chat screen rather than what the user sees. I want these tests to wait for the real contact sync and to check only visible behaviour.

Today `withNoAppUserInThePhoneBookTheContactsTabShowsNoRecords` puts one number in the phone book, logs Ann in, opens the chat home on tab 1, and asserts that `txtNoRecords` is shown and that `contactCount()` is zero. Nothing ties those checks to the contact search. If login returns before the app sends its search to the server, the empty list only says the search has not run yet. Any ordering change makes the test flaky or empty.

So the test should wait for the search. Before login I record the length of `TestServer.log()`. After `loginAnn()` I use `App.waitFor` until `/api/searchcontacts` appears in the log at or after that offset. Starting from the offset keeps a search logged by an earlier test from satisfying the wait. A logged request only means the server got it, and the app still has to handle the reply and update its database and list. I add a short `Thread.sleep(300)` as a grace period, which is why the method now declares `throws Exception`. I could wait on `contactCount()` instead, but the expected count is zero, the same as before any sync, so that wait would return at once. The server log is the only clear sign that the sync happened.

The blank-message test ends by asserting `ChatActivity.isActive` and `ChatActivity.activeFriend == CARA`. Those are internal statics, not behaviour, and they can outlive an activity across tests in one JVM. The test already checks what matters: the notification opens Cara's chat, the intent's `FRIEND` extra is Cara, and the screen shows her message and number. I drop the two static assertions, which removes the test's only use of `ChatActivity`, so its import goes too.

The `send` helper typed into `chat_edit_message` and clicked `chat_send_btn`. Its call in the blank-message test becomes those two `App` calls written out, and the helper goes. That only compiles if nothing else uses `ChatTest.send`. `MediaTest` borrows other static helpers from this class, such as `row`, `list`, `ANN` and `BEN`, so I still need to search the test sources for any other caller before deleting it.

The rest is import cleanup. `startChatWith` and `deleteChat` spell out `android.support.v7.app.AlertDialog` in full. Importing it lets them just say `AlertDialog`. I also check that no `android.app.AlertDialog` is used in this file, since the names would clash. The `CollapsingToolbarLayout` and `TextView` imports move into alphabetical order with the others.

To check the work, I run the contacts-tab test on its own and in the full class, so that an earlier test's server log is in place. It should still see no records and zero contacts, now after the search has been logged. The notification test should still pass on visible checks alone. If the 300 ms grace turns out too short on slow machines, the better fix is probably a clearer signal that the app has finished its sync, not a longer sleep.